The store data manager hands back raw, untyped lists from getAlbumList and getOnlineData. Callers in the home view model have to work with unchecked element types. These methods should state that they return album entries, so callers get type checking and no unchecked-conversion warnings.

Right now getAlbumList(Context) and getOnlineData(Context, int, int) in StoreDataManager both declare a raw List. getAlbumList even builds its result as a raw ArrayList. The Kotlin side, mainly HomeViewModel and its helper extensions, works in terms of HomeAlbumListBean.Album. So whatever it gets from these methods arrives untyped and has to be trusted or cast. The same cleanup is happening elsewhere. newAlbumList is moving to MutableList<HomeAlbumListBean.Album>, and the DAO's selectHiddenGroups is getting a typed return. That suggests the store methods should be typed as album lists too.

I'm changing only the declared return types to List<HomeAlbumListBean.Album>. The bodies stay as they are, so behaviour doesn't change. I'm not redesigning the methods or adding wrapper types. The internal raw ArrayList can stay for now. I should check that everything these methods put into the list really is an Album, because a wrong element type would only fail later, at the point of use. I also need to update call sites that cast or expect a different element type. A test should confirm that both methods return Album elements, and that getOnlineData still returns its usual result when the theme store is disabled.